The change-password view model no longer fits the code around it. The screen cannot tell it which flow it is in (user, trading account or investor) or which user id to use. The confirm button has no single entry point that changes the right password for that flow. Helpers in other files, such as the retry-dialog handler and the user-password routine, cannot reach the members they need. The password-rule and error types it uses have also been renamed elsewhere. The screen should start in the chosen flow, change the matching password, and show and clear errors as before.

Today `ChangePasswordViewModel` keeps its use cases private, including `changeUserPasswordUseCase` and `getPasswordValidationRulesUseCase`. It keeps `handleError` private too. It stores rules as `List<PasswordValidationRule>`. It builds `ValidationRulesItem` with a `ruleText` argument. It changes state through reducer helpers on the state: `showErrors(...)`, `clearErrors()` and `showFormError()`. The view model exposes `flow` and `userId`, but nothing in it sets them from the screen's arguments. There is also no method that picks which password to change. The trading-account and investor paths exist as `changeTaPassword` and `changeInvestorPassword`, and the user path now lives in an extension function in another file.

The need comes from those neighbouring files. The `changeUserPassword` extension calls `handleError(result.e)`. It calls `setState` with `ClearErrorsState`. It is internal and works on the view model's members. The dialog result handler reads `viewModel.getPasswordValidationRulesUseCase`, `flow` and `newPassword`. It calls `setState(ShowFormErrorState)` and `setState(ClearErrorsState)`. With the current private modifiers none of that compiles. The rules use case now returns `PasswordValidationRuleModel`, so the property type and import must follow. `ValidationRulesItem` now takes `text`. The trading-account `InvalidCredentials` result now carries its error as `e`, not `exception`.

For showing errors I use the same forms the other files already use, and I do not keep the old helpers. I pass `ClearErrorsState` and `ShowFormErrorState` directly to `setState`. For the error display I apply `ContestLambda(6, error)` to the current state and cast the result to `ChangePasswordState`, the same way `changeUserPassword` does. The name `ContestLambda` and the meaning of the `6` are unclear to me. I copy the call as it stands rather than guess at it. Keeping one pattern across the view model, the extension and the dialog handler seems better than two ways of doing the same thing. I keep the set-then-clear pairing so that a repeat failure still shows the error again.

I add a setter that takes the flow and the user id, stores both, and copies the flow into state so the screen can react. I also add a single confirm method that switches on `flow`. It sends `TRADING_ACCOUNT` to `changeTaPassword` and `INVESTOR` to `changeInvestorPassword`. Anything else, including a null flow, launches `changeUserPassword` in `viewModelScope` with the current and new passwords, each defaulting to an empty string. That null-to-user fallback matches the dialog handler, which also treats a null flow as `USER`. For visibility I make `handleError` internal and not public. I drop `private` from the two use cases the helpers read. That widens them to public, though internal would arguably be tighter.

Some edge cases follow from this. If the user is not signed in, `changeUserPassword` returns without emitting anything, so confirm does nothing in the user flow. Null passwords become empty strings rather than being blocked here, so the enable check on the confirm button still has to guard that. The cast after `ContestLambda` throws if the reducer ever returns something that is not a `ChangePasswordState`.

Tests should pin down several things. First, the confirm method picks the right path for each flow, with null falling back to the user path. Second, the setter updates `changePasswordFlow` in state. Third, an `ApiErrorException` in `handleError` produces the error state followed by the cleared state, and other exceptions take the non-API branch. Fourth, `InvalidCredentials` from the trading-account use case does the same set-then-clear. Fifth, `navigateToLogin` sets the form error, logs out, then sends `ShowEmailInput`. Last, `updatePasswordRules` marks each item as matched by its regex.